The image-loading calls in the goods list adapter go through an unclear single-letter method, `a`, on `imageLoader`. Every adapter uses this name, so the code is hard to read and maintain. The calls should use the image loader library's descriptive API, and the displayed goods should look and behave exactly as before.

In this RecyclerView adapter the bind step looks up the material with GameUtils.findMaterial by the id of the filtered list entry. It then calls fragment.imageLoader.a with the material's image, the mIvGameGoods view and fragment.displayOptions. The name `a` tells a reader nothing, and other adapters such as CampusGoodAdapter are moving to the named Universal Image Loader types, ImageLoader and DisplayImageOptions. Once the loader type changes, `a` probably no longer exists, so this call site has to change with the others or it will not compile. The fix is to call displayImage with the same three arguments, in the same order. The rest of the bind stays as it is: the name text and the "x" count, which sums getQuantity, getQuantityInc and getQuantitySyn.

I still need to check that the fragment's imageLoader and displayOptions fields are declared with the new types. I also need to confirm that no other `a` call is left in files I haven't touched. A useful check is a build with no references to the old loader, plus a bind test. That test should assert that displayImage gets the material's image and view, and that a material with quantities 2, 1 and 0 still shows "x3".